Access controllers lose their lock type after a restart in XML mode. Revoking a person's or a group's access on one controller leaves the old validity period behind, so the remaining entries can end up matched with the wrong periods. On top of that, the access log records person 0 for every denied attempt, even when the card belongs to a known person. Report 144 relies on person 0 to mean an unknown card. Lock type should survive a reload, periods should stay paired with their persons and groups, and denials by known persons should be logged with their ID.

In ACDevice.init the base Device state, the persons and the groups are loaded from the element, but the "locktype" attribute is never read, so iLockType keeps its default after a reload. The fix is to parse the attribute when it is there and otherwise leave the default alone. That way older configurations without it still load. I still need to check that the save side actually writes "locktype"; if it doesn't, reading it alone gains nothing.

The per-device persons and groups lists run in parallel with personsPeriods and groupsPeriods. Their onRemove listeners only delete the ac_personaccess or ac_groupaccess row. The comment assumes the period is always dropped by the configuration's remove listener set up in init(). That covers deleting a person or group from the whole configuration. It does not cover revoking access on a single controller through the device's own list, and in that case the period list goes out of step. I would drop the period at the item's index inside onRemove itself, rather than adding removal code at every caller. When the configuration listener is the caller it has already removed both the item and the period, so indexOf gives -1 and nothing more must be removed. This relies on the list calling onRemove while the item is still in items for a direct removal. I need to confirm that ordering in the list class.

In authenticate's catch block, the denied log line picks the person ID through pRes != null. On the denial path pRes is probably still null, so even a known card is logged as person 0. Testing p instead makes the ID 0 only when the card did not resolve to a person. That matches the status 1 and 2 convention and what report 144 expects. I'll extend the doc comment to say so.

Tests should cover several cases. A device's lock type should survive an XML save and reload. Removing the middle person or group from a device should leave the remaining periods attached to the right entries. Deleting a person or group from the configuration should not remove a second period. For ac_log, a known card that is denied should record its person ID, and an unknown card should record 0. The test-server helper with a fresh schema is probably the easiest way to query those rows.